When MainActivity is recreated, for example after a configuration change, the tab fragments come back on screen but stop reacting. The Me tab does not switch to its logged-out view on a logout broadcast. A star intent delivered through onNewIntent does not bring up the Scrabble tab with that star. A recreated main screen should behave the same as a freshly launched one.

MainActivity keeps its tab fragments in fields such as watchFragment, scrabbleFragment, seekFragment and meFragment. createFragment fills these fields only when it creates a new fragment. After a recreation the FragmentManager restores the fragments under their tags, but the fields on the new activity instance stay null. forwardIntent and onNewIntent go through those fields, so an incoming intent never reaches the restored fragments. The logout broadcast that MeFragment should act on probably goes through the same fields. My fix is to look the fragments up by tag in onCreate, right after super.onCreate, before the receivers are registered and the layout is set. Resolving the fragment lazily at each call site would also work, but it spreads the lookup across many places. The fields already exist, so filling them once keeps every user correct. A fragment that was never created is simply null, which the code probably already handles.

The test logs in, opens tab 3, and calls recreate. It then checks that the Me fragment shows rl_logined, sends the LOHOUT broadcast, and expects rl_unlogin. Next it sends a newIntent for star 7 and expects tab 1 with the Scrabble fragment showing. tearDown has to clear LoginSessionManager so the login does not leak into other tests.